In the patient list, tapping the favourite star works only once. Every later tap shows the same icon again because the item never records its new state. The star should flip back and forth on each tap. Also, the stream used to load a patient image is never closed.

In onFvrtClick the icon is picked from isFav. The comment says the flag still holds the value from addPatientInfo, and nothing in this handler ever changes it. So the first tap sets the toggled icon, and every later tap sets that same icon again until the item is bound again. The branch logic is right for a single tap, since it reads the state before the tap. The fix is to flip isFav after choosing the icon and before calling favoriresItemClicked on the fragment. That way the next tap reads the current state. I'm rewording the comment so it says isFav holds the state from before this tap, not from addPatientInfo. A re-bind through addPatientInfo probably sets isFav again, so it stays in step with the data.

Separately, the image loader passes the connection's inputStream to BitmapFactory.decodeStream and never closes it. Wrapping the stream in use closes it even when decoding fails. It stays inside the existing try, so error handling does not change. A test should tap the star twice and check that the icon returns to its first image, and that favoriresItemClicked gets currPosition both times.